Opening the person-role page for a terminal role forwards to the group-member page, but the handler then carries on and Spring still resolves its own view. The response should only be the forward to the group-member page, not a second render after it.

In TerminalRoleController, forwardPersonRolePage puts depList and personList on the request and forwards to /bims/GroupManageControler/toGroupMember1.do with the request dispatcher. Nothing returns after the forward, so control leaves the try block. The existing test in TerminalRoleTest expects the view name "upms/default/terminalPersonRole", which shows the method still hands Spring that view. Spring then tries to render it over a response the forward has probably already written or committed. The fix is to return null right after the forward, so Spring renders no view. The catch path stays as it is. If the forward throws, the error is logged and the method probably still falls through to the old view, which needs a look.

I could instead return a "forward:" view name, but the dispatcher call is already there, and returning null keeps this change small. The test must change too. It should no longer assert on the view name. It should call forwardPersonRolePage.do with the role id and assert that the response's forwarded URL is /bims/GroupManageControler/toGroupMember1.do, which pins down that the forward really happens.